The fragments and adapters do their null checks through calls such as Y6.k_2.e, k_2.d and k_2.b. These names say nothing about what the checks do, so the view-creation code is hard to read and review. Every such check should use clearly named Kotlin intrinsics. Behaviour must stay exactly the same.

In the w method of SwitchSettingsFragment, three checks go through Y6.k_2. The first is k_2.e on the inflater parameter. The other two are k_2.d calls: one on the binding that Q1.c_2.a returns and one on the root view inflate.c. The call sites suggest e is a parameter null check, d checks an expression value, b is a bare checkNotNull, and j throws for an uninitialized lateinit property. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Each message argument, StringDecoder.decode with its byte arrays, stays exactly as it is, so the thrown messages don't change.

This file only needs the e and d forms. Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than add an import, as in InfoFragment and SettingsDialogFragment. Files like GroupAdapter and ChannelSearchDialog import Intrinsics and drop the Y6.k_2 import, and those also need b and j mapped. I still need to check that k_2 has no other uses in the project before anything depends on removing it. A test should confirm that a null inflater still fails at the parameter check and that a normal inflation returns the same root view.